In AccountDeletionFlow, the reply handler `apply` names its progress parameter `response_progress`. That snake_case style clashes with the camelCase Java naming used elsewhere and is awkward next to the `progress` field. It should get a conventional name, and the handler's behavior must not change at all.

Right now `apply(JSONObject response, SecureSession.DeletionProgress response_progress)` compares the field `progress.request()` against `response_progress.request()`. The point is to drop replies for a request that is no longer current, for example after the receipt is cleared. It then clears `busy` and `submitting` and switches on `AccountDeletionReceipt.state(response, response_progress.request())`. The underscore name is the only snake_case local here. Having it sit next to the `progress` field makes it easy to misread which one is the stale check and which is the incoming reply. I am renaming it to `responseProgress`. That keeps the "response" prefix, which ties it to the `response` JSON, and it stays distinct from the field. A shorter name like `reply` would lose that pairing.

This is purely a rename within one private method. Both uses, the guard and the switch argument, need updating together, and nothing outside the method refers to the parameter. Existing tests should pass as they are. Still worth pinning down: a reply whose request differs from the current `progress` is ignored, and a matching one still reaches the PENDING branch.